After email registration, where the user enters a company name and taps Done, sync should download data exactly once and the app should land on appointments onboarding. Nothing checks this today. If the download command restarts itself, the sign-up test helper never returns, so the suite hangs instead of failing.

AppRun.runCommands drains started sync services in a `while (true)` loop. It only stops when no started service is left. If DOWNLOAD_DATA keeps starting itself again after registration, a test that calls runCommands never returns, so a loop bug shows up as a hung build rather than a failed assertion. I cap the loop at 50 commands. The list that comes back then shows the runaway chain, and a count check can fail on it with a readable message. I prefer a cap to a timeout or to deduplicating commands, because the test still sees the real sequence.

In SignUpPathsTest I want a new test for the email path. It registers the email, drains the commands, enters "Studio Nova" as the company and clicks the done button, then drains again. It asserts exactly one DOWNLOAD_DATA, with the command list as the message, and that the next activity is ActivityAppointmentsOnboarding. The existing tests probably still pass under the cap, but that needs a look.